FetchRelease in the update package no longer fits with the rest of the coroutine code. It still relies on the old coroutines, coroutinesjvm and scope types, and its create method takes its arguments in the old order. Meanwhile, sibling classes such as ApkDownloader use the kotlin.coroutines and kotlinx.coroutines types. The release fetch should build and run alongside them with the same coroutine types and method shapes.

FetchRelease currently imports Continuation from coroutines, extends SuspendBlock from coroutinesjvm, and casts the invoke argument to CoroutineScope from a package called scope. Its create override takes the completion first and the value second. The neighbouring code has moved on. ApkDownloader extends i_2 and overrides create(Object scope, Continuation completion) using kotlin.coroutines.Continuation. Callers such as UnknownSourcesInstallAction launch blocks through kotlinx.coroutines.BuildersKt.launch with a kotlinx CoroutineScope. With those changes, FetchRelease probably no longer matches the base it needs. Its @Override on create would fail against the value-then-completion signature, and its scope cast would expect a type nobody passes any more.

I will point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, extend the same i_2 base that ApkDownloader uses, and swap create to take the value before the completion. I will also fix the call inside invoke to match. I keep the behaviour where each invoke builds a fresh instance through create, so runs never share state. I still need to check the constructor and the rest of the body for leftover uses of the old types. A test should pin down two things: invoke returns the invokeSuspend result of a new FetchRelease carrying the same request, and two invokes never share an instance.